Removing torrents from the main app is not possible today. The only remove operation the download service offers over its binder interface also deletes the downloaded files. Users need a way to stop selected torrent downloads and drop them from the running session while keeping whatever has been saved on disk, so they can clear torrents out without losing their data.

The binder interface (token "i.xh0") currently carries transaction codes up to 14, ending with canRecover. Code 8 is removeDownloads, which takes a string list of tags and calls into the service. Nothing there stops a torrent and leaves its files alone. The service side already has a delete(tag, …) helper that takes two boolean flags, and removeDownloads posts onto the handler. So the cleanest route is a new interface method, removeTorrents(List<String> tags), with the next free code, 15. On the service side it posts to the handler and calls delete(tag, false, false) for each tag. That keeps the work on the service thread, the same way removeDownloads does. I am adding a separate call rather than putting a boolean on removeDownloads because changing an existing transaction's parcel layout would break callers built against the old layout.

The proxy has to write the interface token and the string list, transact 15, and fall back to Stub.getDefaultImpl() when transact returns false. It then reads the exception and recycles both parcels in a finally block. The stub's onTransact adds case 15: enforceInterface, createStringArrayList, then writeNoException. The method returns void, so there is no reply value to read. A test should check that a list of tags arrives intact on the service side. It should also check that the torrents leave the session and their files stay on disk. Since I am adding case 15 directly after case 8, I should confirm that case 8 behaves the same as before.